The ringback-tone player's callback class is written against an in-house wrapper layer: its own listener interface, player types, position and error types, plus helpers with unclear short names such as `c_2.j`, `c_2.B` and `owner.c()`. This makes it hard to read and easy to break, and keeps it apart from the ExoPlayer API the rest of the player code is moving to. I want the class to listen to ExoPlayer directly, with readable names on both the player and the listener side. Playback, buffering, duration and completion reporting must behave exactly as they do today.

Today `RbtPlayerListener` implements `playback.PlayerListener` and talks to `owner.player` as a `PlayerImpl` or `AbstractPlayer`. Most callbacks only check their arguments for null and log: timeline, tracks, position discontinuity and player error. Three of them do real work. Loading changes report loading to the `PlaybackListener` only when the owner is not paused. A play-when-ready change reports loading as false when it turns true, and as true when it turns false. A playback-state change either starts the two polling runnables and reports the duration, or, in state 4, rewinds and pauses the owner and then signals completion. The null checks go through `c_2.j`, and missing runnables go through `c_2.B`. Neither name says what it does.

The real need is for the whole player package to sit on ExoPlayer's own types, and this class depends on all of them. `RbtPlayer` already holds an `ExoPlayer` and has readable method names (`pause`, `isIdle`, `destroy`, `release`). `ProgressRunnable` and `PlayerViewController` move the same way. `PlaybackListener` gets clearer method names: `onBufferingChanged`, `onDurationChanged`, `onPlaybackStopped` and `onSecondaryProgress`. So here I implement `Player.Listener` directly. I type the player locals as `ExoPlayer`, call `owner.pause()`, and switch every listener call to the new names. I could keep a thin adapter that implements the old interface and forwards to ExoPlayer, but that only keeps the layer I'm trying to remove. For the argument checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They behave the same as the helpers they replace, but their names say what they do.

The trap is the method signatures. `Player.Listener.onPositionDiscontinuity` takes the old position, the new position, and then the reason. `onPlayWhenReadyChanged` takes the boolean first and then the reason int. The old interface had both in the opposite order. I need to reorder the parameters, not just rename the types, and `@Override` will catch any mismatch at compile time. I also have to keep the logged reason and the `playWhenReady` branch tied to the right argument. `onPlayerError` now takes `PlaybackException` instead of `ExoPlaybackException`, which is the type `Player.Listener` declares. `getMessage()` still works on it.

Behaviour has to stay the same in the edge cases. A loading change while paused still reports `false`. The ended branch still rewinds to 0 and pauses only when the owner was not already paused. The stop signal still fires either way, and the rewind and pause mean a later `startPlaying()` with the same index resumes instead of reloading. The ready path still calls `setPlayWhenReady(true)` only when not paused, and falls back to a player duration of 0 when the player is null. It still throws when either runnable is uninitialised. The buffering log still falls back to 0 percent when the player is null. I'm also updating the comments that refer to `c()` and `f()`.

Beyond the files already listed, anything that called `RbtPlayer.a()`, `b()` or `c()`, or that implements `PlaybackListener`, probably needs updating as well. That needs a look across the project. Any other class still implementing `playback.PlayerListener` will need the same parameter reordering.

A test should use a fake `PlaybackListener` and a controllable `RbtPlayer`. It should pin down that `onIsLoadingChanged(true)` reports buffering only when not paused, and that `onPlayWhenReadyChanged(true, …)` reports buffering false while `(false, …)` reports true. It should check that the ready state reports the player's duration and posts both runnables. It should check that state 4 seeks to 0, leaves the owner paused, and reports playback stopped even when the owner was already paused.